The welcome screen should keep the last ad reply it received and show it when the ad request fails, for example when the device is offline. Today the cache helper it calls doesn't exist, so it has nothing to fall back on.

On success, the welcome screen decrypts the reply with BookUtils.decryptJson, logs it, stores it through FileCache.saveCache(cacheDir, cacheKey, rlt), and hands it to parseAdResponse. In onError it reads FileCache.readCache on the joined path and parses that instead. The cache class I'm writing names its methods save(dir, name, text) and read(path). I'd rather point these two call sites at those names than add alias methods with the old names. I'll keep the mismatch the calls already have: saving takes the directory and key separately, while reading takes the full path joined with File.separator.

Edge cases come from the helper's contract. save creates the folder itself and only prints IO errors. read returns null when no file is there, which happens on a first launch with no network. So parseAdResponse may receive null in onError, and I need to check that it copes and still moves on past the splash. Any other callers of the old names probably need the same rename.

A test should check three things. Text saved under dir and key reads back unchanged from the joined path, including non-ASCII characters. Reading a missing path gives null. The error path with an empty cache doesn't crash the screen.